The TRANSFER_DATE sent in the fraud-detection data for wire transfers uses a 12-hour clock with no AM/PM marker. Because of that, afternoon transfers look like morning ones and their timestamps are ambiguous. It should carry the unambiguous 24-hour time of the transfer.

In OPRealizarPRN, two places build the datosFds map, and each puts TRANSFER_DATE by formatting the current time with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss.S". The lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So 15:30 comes out as 03:30, and noon and midnight both show as 12. Whatever consumes this value gets a wrong or ambiguous time for every transfer made after midday.

The fix is to switch both occurrences to HH, the 0–23 field, and leave the rest of the format alone so downstream parsing still sees the same layout. Adding an AM/PM marker instead would change the string's shape, which a consumer may not accept. Both code paths need the same edit, and any other place in the project that builds a timestamp with this pattern probably deserves a look too. A test should format a fixed afternoon time and a midnight time and check that the results are "15" and "00", not "03" and "12".